The step-limit tests cover two of the demo's refusals: a running program cannot be edited, and a program keeps its last step. Nothing yet checks that a step program stops at nine steps. I want a test that adds steps until the limit and confirms the add button is then disabled and a tenth step cannot be added, so the limit cannot silently break.

DemoStepLimitsTest drives the demo through DemoSession's run and mDriver.screen(), and asserts on the text dump of the screen. The nine-step cap is probably already enforced in the demo's step-program screen, so this needs only a test and the class comment updated to list the new refusal. The program opened with "item list 2" starts with two steps. In lv_step_list each step is a group with one child row, and the action row is a group with its own child. So after adding step number s, the list should read 2s+2 rows. Checking that count after each click of search_icon shows that every add really appends one step. The step ends at 20 rows for nine.

Each new step needs a condition before it is done. So after each add I open the new step's row at 2s-1, pick a condition, and confirm it, as a user would. At the limit I check two things: the dump shows search_icon as "(disabled)", and clicking it anyway leaves the count at 20 rows. The click matters because a control that shows as disabled could still react if the enabled state and the guard drift apart.